The overlay dialog fragments (search bar, exit prompt, expired-account/playlist message, language picker and others) each carry an identical copy of the same scaffolding. That copy covers the two string argument keys, the newInstance bundle building, the lookup of the host activity's DialogClickInteface in onActivityCreated, and null-checked yes/no forwarding. Any fix or change to that behaviour has to be repeated in every dialog, and the copies can drift apart. The shared behaviour should live in one place, and each dialog should keep only what is specific to it. What users see must stay exactly as it is.

Right now SearchDialogsFragment extends Fragment directly. It declares ARG_PARAM1/ARG_PARAM2 and a public dialogClickInteface field, has an explicit empty constructor, and builds a Bundle in newInstance. In onActivityCreated it picks up the activity if it implements DialogClickInteface. In onCreateView, Search passes edtSearch's text to onClickYes, and Cancel calls onClickNo, each guarded by a null check. Exit, expire-account and language dialogs repeat the same block, apart from their own newInstance parameter names and what they pass to onClickYes. The duplication is the whole problem.

I'm pulling that into an abstract OverlayFragment base. It holds the argument keys, a generic static withArguments helper that sets the bundle and returns the typed fragment, the onActivityCreated hookup, and clickYes/clickNo wrappers that keep the null guard. I considered an interface with default methods, but it can't hold the field or override a lifecycle method, so a base class fits. I'm keeping onActivityCreated even though it is deprecated. Moving to onAttach would change when the listener becomes available, and this change should not alter behaviour. The keys become package-private because ExpireAccountChangePlayListDialogsFragment still reads ARG_PARAM2 from its arguments. The explicit no-arg constructor can go, since the implicit one still satisfies fragment recreation. dialogClickInteface stays public because some callers probably assign it directly. I haven't checked that yet.

In this file, newInstance collapses to one withArguments call, and the two listeners call clickYes with the edit text, or clickNo. The touch-swallowing on layBg and the requestFocus on edtSearch stay as they are. The other dialog fragments get the same treatment. Any remaining ones should get a look to see whether they fit the base too. A test should pin down three things: newInstance still puts both strings under "param1"/"param2"; Search delivers the typed text to onClickYes; and clicks with no host listener don't crash.